In the QR-code device-to-router setup screen, the device-type list callback stores its result in a local variable called `getwayWrapper`. The name is misspelled and suggests a gateway rather than a device-type list. That misleads anyone reading the code, so it should get a name that matches its contents.

In `onRequestSuccess`, the code closes the loading dialog and takes `data.result`, which is a `DeviceTypeListWrapper`. It stores this in a local named `getwayWrapper`. When the wrapper and its list are non-null and the list has at least one entry, it calls `requestDeviceList` once for each element. The name is the only problem. "getway" is probably a typo for gateway, and the object holds device types, not gateways. Someone skimming the loop could assume it walks gateways.

I will rename the local to `typeListWrapper` everywhere inside this method: the null check, the size check, the loop bound and the element lookup. Behaviour stays exactly the same. The call still passes `data.result` as its first argument, which is the same object under its old path. I am not switching it to the local, because that is outside the scope of a rename. The variable is local, so nothing else needs to change. No new test is needed, since compiling and the existing flow are enough to confirm the rename.